The ad integration in audio_share_activity and selectActivity is nearly unreadable. The ad size type and the interstitial class carry opaque names (afn, afr), and the loading, readiness check and showing are done through one-letter methods (a(), c(), d(), and b() in selectActivity's teardown). Anyone reading the back-button handling cannot tell what is being checked or shown. The wanted outcome is that these types and calls have descriptive names that say what they do, with behaviour unchanged, so the ad flow can be understood and maintained.

Right now this activity builds a BannerAd with a size constant taken from afn and calls a() on it. It holds a public field of type afr for the interstitial, which it creates in loadInterstitialAd and starts with a(). In onBackPressed it calls c() and, if that returns true, d(), then calls finish(). From how they are used, a() loads the ad, c() reports whether it has loaded, and d() shows it. selectActivity follows the same pattern and also calls b() in onDestroy, which is clearly teardown. The names say nothing, so every reader has to reconstruct that meaning.

I'm renaming at the source rather than adding comments or wrapper methods in each activity. Wrappers would leave the opaque API in place and spread the problem across call sites. The types become AdSize and InterstitialAd, and the methods become loadAd, isAdLoaded, show and destroy. Because the classes live in the unnamed package and are shared, the rename has to reach their definitions and every caller together, or the build breaks. That means both activities and the classes themselves, and probably other ad users I still need to check. selectActivity's onDestroy comment mentions b() by name, so it needs updating too.

Behaviour must stay identical. The back press still shows the interstitial only when it has loaded, and finish() still runs either way. A compile of the whole project is the main check. A quick manual run should confirm that the banner loads and that a back press shows a ready interstitial.